Loading resource files in FileUtils.getFilesFromResources breaks when the application's install path has spaces or other characters that get URL-encoded. This happens both when the resources sit inside a jar and when they sit in a plain directory. For example, a jar under "/x/my app.jar" is not found and no files come back. Resource listing should work for any legal file path, including paths with spaces, percent-encoded characters or plus signs.

Today getFilesFromResources takes resource.getPath() and uses it as a filesystem path. That string is still URL-encoded, so a space shows up as %20, not as a literal space. In the jar case the code strips everything after ".jar!" and the "file:" prefix, then swaps spaces for "\ ". That escaping is wrong on two counts. JarFile wants a plain path, not a shell-escaped one. And the encoded path usually has no literal spaces to swap anyway. The directory branch has the same flaw, because new File(resource.getPath()) gets the encoded string.

For the jar path I'll run the path through URLDecoder.decode with UTF-8 and drop the space escaping. URLDecoder does form decoding, so it would turn a literal "+" into a space. To avoid that I'll replace "+" with "%2B" before decoding. For the directory branch, new File(resource.toURI()) is the cleanest choice, since the URI handles decoding itself. The jar URL is not a file: URI, so new File(resource.toURI()) can't be used there. Tests should cover directory and jar paths that contain a space, a "+", and a non-ASCII character.